Deleting a saved audio profile wipes out every profile that has the same title, not only the one the user picked. Saving the same name twice is allowed, so duplicates do happen. Deleting one entry should remove only that entry and leave any others with the same name in place.

Right now DeleteSettingClickListener reads the title of the AudioPreset at settingsRef.position and runs a delete on audio_settings with "title = ?". Saving does not check names against existing rows, so two rows can share a title, and this delete removes all of them. Titles are not a key. The row's id is, so I delete by "id = ?" with the selected preset's id. Deleting by position won't work because positions only match the list as loaded. Matching on every column is awkward and still fails if two rows are truly identical.

For this, AudioPreset has to carry the id. Its constructor takes the id as a new first argument, and LoadSettingsTask reads the "id" column when it builds each preset. After the delete, the list still reloads through LoadSettingsTask, so positions match the database again. The test should save "Loud", "Quiet" and "Loud", delete the first one, and expect ["Quiet", "Loud"] with two items in the adapter.